Several Robolectric test classes each clear static caches by hand before a test: the AndroidViewModelFactory instance, and in one place FileProvider's root cache. They do this unevenly, so some tests can still see an earlier test's application, database or directories. Every test should start from the same clean static state, defined in one place.

Robolectric builds a new application for each test. AndroidViewModelFactory keeps the application it first saw in its static `_instance`, so later view models can end up on an earlier test's database. FileProvider keeps the first test's directories in `sCache`. Today DocumentSettingsTest's forgetEarlierApplications uses reflection to null the factory and clear `sCache`. NewDocumentTest and MainActivityTest only null the factory, each with its own reflection. ClientsTabTest and ItemsTabTest do the same through Robolectric's setStaticField. That gives five copies of the factory reset and one of the FileProvider reset, so a test that shares files probably leaks state.

I'm pointing every helper at SummaryInvoiceTest.resetStaticCaches, which has to clear both caches, so every caller gets the full reset. I'm keeping the existing helper names so their callers don't change. The shared method should wrap reflective failures itself, so forgetEarlierApplications can drop `throws Exception`, and the unused imports of Field, Map and ViewModelProvider go away. Callers that declared exceptions should still compile. A test should check that after the reset, view models are built on the current application's database and that FileProvider resolves the current test's directories.